Log tags across the app come from several different helpers. They live in different packages (logging, t7, app.util) and use different method names (tag, tagOf, tagFor, getTag). Each file has to import whichever one it happens to use, so call sites are inconsistent and hard to keep in line. The goal is for every logging call site, Kotlin and Java alike, to get its tag the same way from one shared place.

In DefaultYourJobsRepository, both repository calls catch exceptions and log them under LogTags.tag(this). If the localized message is null, nothing is logged, and the call returns ErrorState(e). The second call also logs "response error code = ..." with the raw HTTP code, both when the body is null and when the response is unsuccessful. The same tag is used there too. Other files do the same job through LogTags.tagOf, tagFor or getTag, imported from different packages. That spread is what I want to remove. I'm moving everything to the TAG extension property in com.telrorix.app.extensions. It attaches to the object itself, so this.TAG, scope.TAG and localDataSource.TAG all read the same way. Java code reaches it as AnyExtensionsKt.getTAG(this).

Here I only swap the import and the tag expression. Messages, control flow and the ErrorState return values stay exactly as they are. One point needs care: inside the response.body()?.run block, `this` refers to the body. That block returns immediately, so the logging happens in the elvis `run` block instead. I should still confirm what `this` resolves to there, and that the extension produces the same class-name tag the old helpers did. Any test should pin the tag value for a known class. The remaining LogTags imports still need to be found and migrated.